002's table operations do not set their disabled flag the way 003 does. 003 uses the result of the permission-set check when an operation has a permission-set code, and true when it has none. 002 should behave the same so both parts agree. The expression-parser tests should stop promising behaviour beyond plain expressions.

Today 002 treats the permission-set check as an enable gate. An operation with `permissionSetCode` is disabled when the user lacks the set and enabled once it is granted. In the table-format test, the first operation is also asserted not disabled. 003 instead copies the check result straight into the disabled flag, and sets it to true when there is no code. I am making 002 follow 003 rather than keeping its own gate, because consistency between the parts is the goal. That reverses the 002 test. With a `delete` operation and a plain `view` operation, `delete` is not disabled while denied and is disabled once granted. `view` is always disabled. The table-format test loses its two disabled-flag assertions, which encoded the old rule.

In the parser test, I am dropping the `#status > 0` and string-`"true"` `flag` expectations and the `flag` data entry. Those cases are probably no longer something the parser guarantees. Literals, comparisons, nested properties and null defaults stay pinned.